The login password screen no longer builds. Its calls into the shared UI components, the navigation routes, the login view model and the temporary-block dialog still use parameter names that no longer match those components' current signatures. The alert icon is also referenced by its old name. Other login-flow screens such as create-account and edit-email are being brought in line the same way. This screen needs the same alignment so the module compiles again. Nothing should change for the user: the same text, icons, buttons, error handling and navigation targets must remain.

Right now `LoginPasswordUI2Screen` and its private `LoginPasswordCoreUI2Screen` pass named arguments that the shared components and routes no longer accept. Examples are `message` and `cancelButtonConfiguration` on `BratevoDialog`, `value` inside the `Message.Default` wrappers, `icon` and `drawable` on `BratevoBannerNotification`, and `valueModel`, `hintText` and `trailingIcon` on `BratevoTextInput`. Others are `label` on `BratevoButton`, `actionButtonDidTap`/`message`/`actionButtonText` on `BottomBarLinkedTextView` and `description` on `TopDescriptionView`. The screen also calls `Icons.alertCircleSolid`, `viewModel.login(userEmail = ...)` and `LoginTemporaryBlockedDialog(durationLeft = ...)`.

The cause is a naming pass across the component library and navigation types. The create-account and edit-email screens are being updated to `userEmail`/`userPassword`/`pageSource` on `Screens.VerifyAccount`, `description`/`positiveButton`/`negativeButton` on `BratevoDialog`, and `onClick`/`title` on buttons. This file is one of the remaining call sites, so I rename the arguments here to match. The other option would be deprecated overloads or aliases in the components that accept the old names. That would double the API surface and leave the call sites inconsistent with their siblings, so I only change call sites. All of them already use named arguments, which makes each rename mechanical and independent of parameter order.

Most changes are pure renames, but a few need care. The error dialog currently puts its "okay" action in `cancelButtonConfiguration`. That maps to `negativeButton`, not `positiveButton`. Create-account and edit-email put their okay action in the positive slot, but I keep this screen on the negative slot so its layout stays as it is. I also pass `positiveButton = null` explicitly. The other screens pass `negativeButton = null`, which suggests the dialog probably no longer gives these parameters a default. That needs a check against the dialog's signature, but passing null is harmless either way. Inside `ButtonConfiguration`, `text` becomes `title` while `onClick` stays.

The navigation routes need matching updates. `Screens.GuestSetPassword` takes `guestToken` instead of `temporaryToken`, and the value is still the guest token from `guestSuccessState`. `Screens.VerifyAccount` gets the typed password under `userPassword` and the `CreateAccount` source under `pageSource`. `viewModel.login` now takes `email`. `LoginTemporaryBlockedDialog` receives `timeLeft.value` as `formattedTime`. The new name implies an already formatted value, so I should check that `timeLeft` holds what the dialog expects. Otherwise the rename only hides a type mismatch. The icon moves to `Icons.AlertCircleSolid`, and its import changes with it.

Beyond this file, the component and route declarations must already carry the new names. Every other caller must move too, or the build keeps failing elsewhere. The create-account, edit-email and login email screens are being handled alongside this one. Any remaining usages of the old names, including previews and tests, still need a search.

Compilation is the main check, but a few behaviours deserve pinning down in tests. First, submitting calls `login` with the entered email and password. Second, the lockout dialog can still appear together with the loading view. Third, the error dialog shows the title and message from `errorModel`, and its single button calls `resetErrorState`, as dismissing it does. Fourth, the verify-account and guest-set-password destinations carry the same email, password, source and token values as before.